A new album picker lets users tap a video or live photo to go to editing, which is a slow step. A 500 ms debounce is too short there, so repeated taps can fire the action again. We need a longer debounce, around 3 seconds, that does not disturb the existing tap guards.

SystemUtil has isFastDoubleClick and a sibling that keeps its own lastClickTime2. Both use FAST_CLICK_DURATION of 500 ms. Each one reports a tap as fast when the last tap it let through was less than that long ago, and it updates its timestamp only on taps it lets through. There is also a lastCustomClickTime. Reusing any of these for the picker has two problems. The window is too short for a step that can take seconds. And a shared timestamp would make unrelated buttons block each other.

So I'll add isFastDoubleClick3000, which follows the same pattern. It uses SystemClock.elapsedRealtime, a 3000 ms constant and a separate lastClickTime3000 that starts at -1, so the first tap is never fast. It is synchronized like its siblings. Taps that are blocked do not move the window forward. I'm choosing this over a configurable duration because a separate clock keeps callers apart and needs no changes in existing callers. Tests should check four things: the first call returns false; a second call within 3 s returns true; a call at or after 3 s returns false and resets the window; and the 500 ms methods are not affected.